Writing a command through the host's remote server with a callback silently does nothing. If a CmdCallBack is passed to IRemoteServer.write, the command never leaves the client, and the caller gets no error and no callback. Commands should reach the server whether or not a callback is given, and encode or write failures should be reported to the caller.

In RemoteServer.write the data is wrapped in a CmdInfo and encoded into a ByteBuffer through the session's decode, but session.write is only called when call is null. A caller that passes a callback gets an encoded buffer that is thrown away. No exception is raised, and the callback is never invoked, because CmdCallBack declares no methods. The interface javadoc says outcomes reach the caller only through callBack, but nothing ever calls it. I could make the callback do something, but it has no methods and ClientSocketSession does not use it for synchronous sends either. The simpler and honest fix is to always write, and let any encode or write failure surface as the NioException that the catch already throws with DECODE_ERROR. The javadoc on IRemoteServer.write and the Chinese comment on CmdCallBack then need updating to match.

For the test, I connect a client session to the test Server and write AckObj(6) through NioManager.getRemoteServer("127.0.0.1") with an empty CmdCallBack. Then I assert that the server's recorded commands are exactly [6]. The polling loop in sendUnanswered, which waits up to 10 s for command 7, is the same wait I need here. I'll pull it into a shared helper that takes the command number and use it in both places. The session is closed in a finally block so a failure does not leak connections into other tests.